Two methods in CloudServiceClient hold a value in a throwaway local variable only to return it or pass it on: the Base64 auth header builder and the building-log POST method. Clean this up so the code reads directly, with behaviour unchanged.

In the auth helper, the Base64 string of "appKey:appSecret" is stored in a local named auth and then returned right away. In the method that posts building logs for a contract item, the incoming JSONObject info is assigned to body under a "构造请求体" (construct request body) comment. Nothing is actually built there: body is the same object, and body.toString() is passed to postRequest. The alias and the comment suggest work that does not happen. I will return the encoding expression directly and call info.toString() in the postRequest call, dropping the misleading comment.

Neither change alters what is sent. The URL, the OperateType POST_CONTRACTS_ITEM_BUILDINGLOGS, the NO_WRAP flag and the platform-default getBytes all stay as they are. If info is null, the code still throws a NullPointerException at the same point. Nothing else needs to change. Existing tests should keep passing, and a test could pin the encoded header for a known key and secret, plus the body string handed to postRequest.